The screen render methods clear the frame by passing the raw number 16384 to glClear, and some of them carry comments explaining what that number means. Readers have to decode it. Each clear should name the color buffer bit directly so the intent reads without a comment.

In KissGameScreen.render, the frame starts with Gdx.gl.glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. The same literal appears in several other screens, such as MenuScreen, TutorialScreen, InitScreen and KissGameScreen2. The behaviour is correct. The problem is readability: a bare integer means nothing unless someone knows the GL constant tables. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using it costs nothing at runtime and removes the magic number. I am not defining a local constant, because that would just repeat what the framework already provides.

In this file, that means importing com.badlogic.gdx.graphics.GL20 and replacing the literal. The old comment above the call can stay, though it is now redundant. The other screens need the same treatment. TreeGameScreen probably already has the import. There, the SDK check against 21 can also become Build.VERSION_CODES.LOLLIPOP in the same spirit. No behaviour changes, so a build that compiles and renders the same is enough.